The feedback row on question items in the chat list does not show the choice a user already made once the item is rebound, for example after scrolling away and back. It should always show the stored selection, so what the user sees matches the list's data.

Today the view holder passes `FeedbackSection` the message id, `reasons`, `reviews`, `bookmarkData` and an `onFeedbackSelectedData` callback. Nothing tells the section what is already selected, so the highlight lives only in composable state and is lost when the holder is recycled. On a non-bookmark click, the holder builds an updated item with `feedbackSelectedData = input` and sends it before the submit event. The list therefore already holds the selection; it just never flows back into the UI. I want that item field, renamed `selectedData`, to drive the section. Remembering it locally would break on recycling.

`FeedbackSection`'s parameters become `list`, `data`, `selectedData` and `onClick`, so the call site must match and other callers probably need a look. The copied item now takes `timestamp` from `actions.id`, and I need to confirm `id` carries that value. Tests should bind an item with and without `selectedData` and check the highlight. They should also check that a click still updates the item before the submit event, and that bookmark clicks go down their own path.